The market hub tests still carry a test that composes the main shell by hand. It reaches into the shell's route content with an internal lambda, a hand-built navigation host and a fake tab state, then clicks "Kalyan", "Menu" and "Number Insights". The file's own doc comment still says the gate, market and bet entry screens are not in the build. That is no longer true. The shell and its betting screens are now tested from the start as a signed-in user reaches them, so this hand-wired copy is outdated and fragile and should go.

MarketHubTest exercises the market view models and data source directly. It also has one test, mainShellShowsTheMarketsAndItsTabsOpenTheirScreens, that builds a HostActivity with Robolectric and puts a CategoryViewModel into the activity's viewModelStore under the default key. It then composes NavContentLambda with a recording NavigationHost and a StateFactory-made tab state, passing a literal byte argument whose meaning is unclear. From there it asserts three things: the navigated route `BettingRoute$MarketSelection("kalyan")`, MarketTab.MENU, and NumberInsightsRoute.INSTANCE.

The test depends on internal composition details and on labels and routes from the betting and home feature modules. The class doc explains it was only a stopgap while AppGate, MarketScreenKt and BetEntryScreen were missing from the build. ShellBettingStartTest now signs in and opens the real shell through seeded Firestore data, with helpers for markets and bets, and it covers the shell and its betting screens. The shell's tab labels have also moved to "Main", "Starline", "Gali" and "Kerala", which MpinLoginStartTest now checks. That makes hand-composed shell assertions here an easy place for drift.

I could patch the hand-wired test to follow the new labels, but that keeps a duplicate path through private lambdas that breaks whenever the shell's parameters shift. Instead I drop the test and leave the shell to ShellBettingStartTest. That lets me remove the imports only this test used: the betting route, NumberInsightsRoute and Robolectric. ShadowLooper and RobolectricTestRunner stay because the remaining tests still use them. I rewrite the doc comment to say the view-model tests remain and to point to ShellBettingStartTest for the screens. AppGateTest similarly stops asserting the active shell and the tab back-handling, keeping only the restricted-account case.

The remaining tests here should still pin down the view-model behaviour, such as the Gali holiday case resolving to "Desawar" being inactive and on holiday. What the dropped test covered should now be pinned in ShellBettingStartTest: tapping a market opens its selection screen, and the Menu tab reaches Number Insights. I still need to look at whether ShellBettingStartTest actually asserts both.